The voucher list screen's code uses names that don't describe what they hold, and that slows down anyone reading or changing it. The factory parameter that carries the menu name is called `urutan`. The list of vouchers picked for checkout is called `mList`. The `CryptoCustom` object, which both encrypts and decrypts, is called `encrypt`, even where it only decrypts the response. The total is also wrapped in a redundant boxing call before formatting. The code should read clearly, with names that say what each value is, and the screen must behave exactly as it does now.

Today `newInstance(String urutan)` stores its argument under the "menu" key. The comment above it already calls this value the menu name, so the parameter name `urutan` misleads. In `getList`, a fresh list called `mList` collects the vouchers whose qty is non-empty and parses to more than 0. The `m` prefix usually marks a field, so it reads as though it mutates fragment state, but it is only a local holding the selected items. `countJumlah` passes `Double.valueOf(jumlah)` into `StringUtils.convertMoney`, but `jumlah` is already numeric, so the wrapping adds nothing. In `getVoucher` the outer `CryptoCustom` is named `encrypt`, and the callback declares a second one, also named `encrypt`, that only decrypts. Reading `encrypt.decrypt(...)` is confusing.

I'm going with plain renames: `namemenu` for the factory parameter, `selected` for the local list, and `crypt` for both `CryptoCustom` instances. `crypt` matches how the same class is already named elsewhere in the project. I considered pulling the duplicated decrypt calls into one local, since the body is decrypted twice, once for `longLog` and once for Gson. I'm leaving that alone for now so the scope stays at names with no change in behavior. The redundant `selected.clear()` right after construction is harmless, and I'm keeping it as well. For `convertMoney`, passing `jumlah` directly should resolve to the same overload, but I still need to check its signature in StringUtils so that dropping the boxing doesn't pick a different overload.

The "menu" bundle key must stay exactly as it is, because `onCreate` reads it back. The qty filter in `getList` has to stay identical to the one in `countJumlah`, since the comment relies on the items sent matching the displayed total. That includes the existing behavior where a non-numeric qty makes parseInt throw. Callers of `newInstance` pass the argument positionally, so the rename doesn't affect them.

The same naming cleanup fits the sibling screens, such as the history fragment's callbacks and crypt objects, but this file stands on its own. Since behavior shouldn't change, the useful tests are a fragment built through `newInstance` still exposing its menu name under "menu", `getList` returning only the qty > 0 entries, and the total text matching the formatted sum.